The notification settings screen reads and toggles SMS and email subscriptions through helper methods with opaque numbered names. To know which switch controls which channel, a reader has to trace the numeric type codes. The SMS and email methods should be named after the channel they control, as the Push-Info and Push-Market ones already are. This keeps the switches easy to understand and maintain.

In the settings activity, `isChecked` maps list position 1 to `isSubscribeType1()` and position 2 to `isSubscribeType2()`. The toggle handler calls `operateSubscribeType1` and `operateSubscribeType2`, and their callbacks are already named `revertSmsSwitch` and `revertEmailSwitch`. Position 2 also tracks the "NMG_Email_button" event. So type 1 is SMS and type 2 is email. In `UserSubscribeMessageHelper` these methods just forward to `isSubscribed(1 or 2, null)` and `operateSubscribe(1 or 2, null, ...)`. The push entries already have descriptive names such as `isPushInfoSubscribed`.

I'll rename the four helper methods to `isSmsSubscribed`, `isEmailSubscribed`, `operateSms` and `operateEmail`, and update both call sites here. I could keep the old names as deprecated aliases, but that would leave two spellings of the same thing. A plain rename is cleaner, provided every caller is updated. I still need to search the project for other uses of the old names, because any I miss will break the build. The numeric codes and the tracking call stay as they are, so behaviour should not change. A test should confirm that positions 1 and 2 still read and write subscription types 1 and 2 respectively.